The relationship screen leaks resources over time. Every time the contact list refresh path runs, another search text watcher is attached to the search field, so each keystroke fires the filter logic several times. Also, when network memberships are removed, the cursor returned by the delete-by-query call is never closed. Searching should trigger filtering once per change, and no cursor should be left open.

The method that calls notifyDataSetChanged on contactAdapter then calls searchField.addTextChangedListener with a fresh SearchTextWatcher8 each time. It probably runs more than once over the activity's life. Android's EditText keeps every listener it is given, so these pile up, and each text change runs the search handling once per stacked watcher. The fix I want is one watcher per activity. I'll hold it in a final field built with `this`, and in that method remove it before adding it again. Removing a listener that isn't registered does nothing, so the first call is fine. Keeping a single instance is what makes the remove work. Moving the registration into onCreate would also work, but I'd have to check every caller, and remove-then-add keeps the change local. The touch listener is a separate question: setOnTouchListener replaces rather than adds, so it can stay.

In the removedNetworkIds loop, ContentResolver.query is given a DELETE statement as its selection, and the Cursor it returns is thrown away. I'll keep the returned cursor and close it when it isn't null. A test should check that typing one character runs the filter once after the refresh path has run several times, and that no cursor is left open after network removals.